The home expert sports view model pushes its built match list and subscribes to the favorite-stakes request through calls with unclear one-letter or ambiguous names. This makes the data flow hard to read and check. It should use the plainly named LiveData and subscription helpers the rest of the home view models use, with no change in behaviour.

When a sport is selected, the view model requests favorite stakes for that sport with the favorites payload. It wires onFavoritesResponse and onFavoritesError through a three-argument execute. Once the expert matches are built, it hands the list to the base data LiveData through a method named just o. Nothing in the name says whether that sets or posts the value. The sibling classes I am updating alongside use the same short names, so I am moving their o calls to postValue together. I am also routing the request through subscribeWithErrors so the error callback is stated in the call.

I choose postValue and not setValue because the response handler may not run on the main thread, and postValue works from any thread. The sibling classes are moving to postValue for their match lists as well. I still need to confirm that subscribeWithErrors exists in the base class hierarchy and keeps the same success and error routing as execute. A test should check two things: a successful favorites response posts the built list to the base data LiveData, and a failed request still reaches onFavoritesError.